On the login screen, tapping one of the OAuth sign-in options does nothing useful today. Tapping an option should open that option's login url in the in-app web view, and the flow should end once the web view reaches the portal url from the current login screen state. Without this, users cannot sign in through the OAuth providers that the screen lists.

DeferredValueSupplier is a small, kind-dispatched helper. It is built from a target and a kind, and invoke() runs whichever computation the kind selects. It can only be a no-argument function returning Any?. The OAuth option click needs something else: a one-argument callback that receives the clicked option. The callback type the login screen expects is probably Ea.l_2<Any?, Any?>, which has a single method b. Nothing here can take an option and forward it to the navigation function, so the click has no working handler.

I'll have DeferredValueSupplier also implement Ea.l_2. I'll add a secondary constructor taking kind, the ui state and the nav function, which delegates to the primary one with a null target. It stores a lambda that casts the option to OAuthLoginOption and the state to LoginScreenState, then calls the nav function's n with option.url and uiState.portalUrl. The nav function is treated as Ea.p_2, a two-argument callable. I'm reusing this class rather than adding a new one because call sites already build it through the (target, kind) pattern. The catch is that b is only valid on instances made through the new constructor; any other instance hits the !! and throws. The kind passed in must also be one the primary constructor's when accepts, and I still need to check what that when does with an unknown kind. The login screen wiring elsewhere must construct it this way and pass it as the option click handler. A test should check that b with an option calls the nav function with exactly (option.url, portalUrl), in that order.